The adapter that reads and writes our free-form JSON GraphQL scalar is hard to follow and is drifting from the rest of the GraphQL client. Today it turns each reader token into a number, and names the token in its error message, through helper calls whose purpose is unclear. Its leaf and array cases also use the older value types. Reading should branch directly on the reader's own token. An unexpected token should be reported by its own name. Strings, numbers, booleans and nulls should come back as the literal type that now sits next to the JsonValue tree, so every caller uses one model.

Right now `readValue` switches on the integer that `x.k.e(reader.peek())` returns. The comment gives the meaning: 0 opens an array, 2 opens an object, 5 to 8 are string, double, long and boolean, and 9 is null, which must be consumed with `nextNull()`. The fallback message formats the token through `E3.a_2.t`. Both helpers are unclear, and nothing in this file says they behave like the token itself. `writeValue` matches on `ArrayValue` and `ScalarValue`. Elsewhere the client now registers this adapter under `JsonConverter.jsonTypeInfo`, and the leaf type in the `app.graphql` package is `JsonLiteralValue`. So this adapter has to build and match those types, and the array case moves to `ArrayValue2`.

I will switch on `reader.peek().ordinal` and put `reader.peek()` straight into the message. I could switch on the token enum constants instead, which reads better. But keeping the numeric cases keeps the ordinal comment true and leaves the branches untouched, so I will only change the selector. This relies on the token enum's declaration order matching that comment, which is worth confirming against the Apollo version in use. Calling `peek()` a second time in the error path is fine, because peek does not consume anything.

Every place that built or matched `ScalarValue` or `ArrayValue` has to be switched, in both the read and write paths. Other code that builds these trees probably needs the same check. A test should round-trip nested arrays and objects, including an empty array. It should cover each literal kind and a null, and check that the reader has moved past the null afterwards. It should also check that an unexpected token, such as a stray end-of-array, throws `IllegalStateException` with that token in the message.